Call sites of ViennaTopAppBar use a mix of icon parameter names (leadingIcon, navIcon, startIcon, startButton) and a mix of colour factories spread over several packages. Every caller should use one consistent naming for the navigation icon and the colour factory, so the top app bar API is uniform and easy to find.

Right now this NavBar passes its back icon as leadingIcon and builds its colours with ViennaTopAppBarDefaults.colors, imported from the navbar package. Other screens do the same job with navIcon, startIcon or startButton, and with ViennaDefaults.colors, topAppBarColors or smallTopAppBarColors. The top app bar API is being unified on a single navigationIcon parameter and a single ViennaDefaults.topAppBarStyle factory in app.navbar, so this call site has to move with it. The ViennaClickableIconModel built here stays as it is, and so does the onEvent(IiaGarneNixEvent.NavigateBack()) callback.

I keep the named arguments containerColor, titleColor and navigationIconColor. They probably carry over unchanged to topAppBarStyle, though I still need to check its exact signature. I swap the import of navbar.ViennaTopAppBarDefaults for app.navbar.ViennaDefaults. No behaviour should change, so the check I need is that this screen compiles and renders the same colours and back action.